Several Compose screens call their column-content materializer lambdas only after force-casting them to `ComposableLambda` through `Object`. That type is in the Compose runtime's internal package. The cast adds no value: the lambdas already have a callable type. It also ties screen code to an internal runtime detail and will throw at runtime if a lambda is ever some other implementation. The wanted outcome is that these content lambdas are invoked directly through their declared type, and screen code no longer depends on the internal lambda class.

Right now, in `ScanScreens` and in several sibling screen files, each layout block gets a `SkippableUpdater` from `NodeUpdates.skippableUpdater`. It then runs the content lambda as `((ComposableLambda) (Object) columnContent).invoke(updater, $composer, zero)`. The detour through `Object` suggests the declared type is something the compiler would not let us cast to `ComposableLambda` directly, probably a plain `Function3`-style type. That type already has an `invoke` taking the updater, the composer and an Integer. So the cast does nothing except pull in `androidx.compose.runtime.internal.ComposableLambda`. It would also fail with a ClassCastException if a caller passed a lambda that isn't that internal class.

My plan is to call `invoke` on the lambda directly through its declared type. I won't switch to some other wrapper type, because that would keep the dependency on a runtime detail. In the third call site a temporary `Integer zero = 0` exists only to feed the cast call, so I'll pass `0` inline. The first two sites use a `zero` declared elsewhere, and I'll keep those as they are. After this, nothing in the file uses `ComposableLambda`, so its import goes. I need to confirm the declared parameter type of each lambda really is a three-argument function whose third argument accepts an Integer. If any site holds a raw or mismatched type, the direct call won't compile.

The same pattern appears in InstructionsKt, PermissionDialogContent, HomeScreenKt, NfcPermissionPopupKt and NearbyDevicesAccessScreenKt, so each needs the same edit. Any file that still uses `ComposableLambdaKt` keeps that import. A test should render these screens and check that the column content still shows, for example the no-items header on the scan screen. It should also check that no ClassCastException occurs when a content lambda of an ordinary function type is supplied.